The news search screen has fallen out of step with the rest of the app. It still refers to the old locations of the load-more helper and the like/search response class, and to helper methods on G that no longer match. These are the night-mode check, the invalid-input feedback, the app context and the plain message dialog. It also reads the error flag and the post list from the response by old names. The screen should build and behave exactly as before, using the same shared pieces the other screens now use. Search results, paging, the empty-state text, night-mode colours and error dialogs must all keep working.

Today SearchActivity checks night mode through G.getPrefs().isNightMode() and colours the coordinator background to match. It rejects an empty query with G.showInvalidInput plus a toast, and builds its request with the package name from G.getAppContext(). It parses the reply into LikeResponse and branches on isError() and getPosts(). Unexpected network errors go through G.showMessage. The imports point at helper.pagination.LoadMoreHelper and at a response package under the cyrofen tree. The other screens being brought in line now use helper.loadmore.LoadMoreHelper, app.network.response.LikeResponse, G.getContext(), G.getUserHelper().getMode() and G.shake. So this activity is the odd one out and will not build against the shared code once those moves land.

The cause is a rename and relocation across shared classes, not a behaviour change. My job is to move this file onto the current names: point the two imports at the new packages and swap each G call for its counterpart. Night mode comes from getUserHelper().getMode(). The shake comes from G.shake, and every context use goes through getContext(). The generic error popup uses showInfoDialog, while showRetryDialog keeps its existing signature. On the response side I read getError() and getNews() in place of isError() and getPosts(). That the accessor is now called getNews probably reflects how the shared response names its list. I should confirm the return type is still a list of Posts, because showResults and adapter.addPosts take it directly.

I could instead put thin aliases back on G and LikeResponse so this file needs no edits. I won't. The sibling screens are already moving to the new names, and keeping two spellings of each helper invites drift. It would also hide which screens still lean on the old API. Updating the call sites keeps a single vocabulary across SearchActivity, SearchBazaarActivity, MediaFragment and PhoneLoginFragment.

The response handling has ordering that must survive untouched. The first page goes to showResults and later pages to adapter.addPosts. If there is no adapter, the empty text is shown. After those branches, a final check overrides visibility: the empty text stays visible only when the list is non-null, empty and pageNumber is 0. A null list or a later page hides it. I only swap the accessor in that condition, so the rule is unchanged. The error listener keeps its order: server error code first, then connection error with a retry, then anything other than a cancelled request, which gets the info dialog. The toast strings and retry callbacks stay as they are.

Beyond this file, the same migration has to happen in the sibling screens. SearchBazaarActivity uses the new response package, BazaarAdapter2 and clearItems in place of resetItems. MediaFragment and PhoneLoginFragment move to plain AndroidNetworking request builders and the new response import. Any other caller of the old LoadMoreHelper package or the old G method names still needs a sweep, so nothing is left pointing at a vanished class.

A test should pin down the following. The activity compiles and launches. Night mode selects background_color_n and day mode selects colorBackgrand. Submitting an empty query shakes the field and shows the toast without sending a request. A first-page reply with posts fills the list, and a later page appends. An empty list on page 0 leaves the empty text visible, while a null list or a non-zero page hides it. Malformed JSON shows the toast and the retry dialog. A connection error offers a retry, and other non-cancel errors show the info dialog.